The list fields in Party have names that say the wrong thing: the per-row wrapped text for the shop, missions, options and pause lists is called "help" text. One comment even names a field that does not exist. The names should match what the fields hold, so the menu code and the tests that read these fields are easier to follow.

Today helpTexts holds one wrapped String[] per list row. The shop, missions and pause tests read element [0] of each row as the row's label. The options handlers rebuild a single entry as "label [on/off]" through MenuScreen.wrapText, at listPanelWidth. A purchase sets the field to null so the menu text gets rebuilt, but the comment there says "menuLines". The neighbouring cursorY, itemCount and itemValues describe the same list panel, its row count and its value column. So I rename them to listPanelY, listRowCount, listRowLines and listValues, and I fix the comment to match.

The trap is that the tests reach these fields by reflection through PartyHarness.get with string names, so the compiler will not flag a stale name. I have to update the strings in MissionsTest, ShopTest and PauseTest myself. I also need to find every use of cursorY, itemCount and the itemValues declaration in Party, since not all of them are in the places I have touched so far. This is a rename only: the same data goes through the same paths. The existing assertions on row labels and on value arrays such as "100", "200", "400", "800" should still pass once the names resolve. A lookup string I miss would probably show up as a failure to find the field, not as a quiet pass.